The class that lays out and draws wrapped, styled text is called GameData. It handles markup tags for colour and inline images, line wrapping, paging and auto-scrolling. The name suggests saved state or a data model, so anyone reading GameView's dialog, tooltip or loading-bar fields, or the code in PlayerData that fills them, is misled about what those fields hold. I want the class renamed to match what it actually is. Every use in the game code and the tests should follow the new name, and behaviour should stay exactly the same.

GameView holds several fields typed as GameData: dialog, activeDialog, tooltip and loadingBar. It also builds tooltips with the six-argument auto-scrolling constructor, passing the font height divided by 5 as the speed and the font height as the offset. stopTooltip reaches into the box's wrapped, scrolling, scrollOffset and scrollSpeed fields. The class's own Javadoc already describes it as a text area that wraps, pages through or auto-scrolls its lines and draws inline images through a static renderer. Nothing about it is "game data". The name is simply wrong, and it makes GameView harder to follow than it needs to be.

I'm renaming the class to TextBox. Comments in GameView already talk about "markup" and "text box" in places, and MenuTest's helper calls the tooltip "the text box that the menu shows", so the new name matches how the code is already described. An alternative would be to keep GameData and add a subclass or wrapper with a better name. That would leave two names for one thing, and the static renderer field would still be reached through the old name. A straight rename is cleaner. Java ties the file name to the public class, so the source file moves along with it.

Every reference has to follow. The constructors are renamed inside the class. In GameView, that covers the field types, the local in stopTooltip, the two tooltip constructions, and the comments that say "GameData markup" or "every item GameData". PlayerData's showNameDialog, the timed-dialog code, showTimedText and showPopup all construct the class. TextStyle reads the static renderer through the class name. EngineTest constructs instances directly, and MenuTest looks up the "lines" field by reflection on the class object. The reflection case is easy to miss, because the field itself is named by a string, though a stale class literal there would fail to compile. I should also search the rest of the project for GameData, including any remaining comment mentions.

Behaviour must not change, because field names, constructor signatures and logic all stay the same. The existing EngineTest assertions pin that down:
- colour tags take no width;
- bad tags and unclosed braces stay as text;
- paging advances topRow and sets atEnd and wrapped;
- a single-page box starts atEnd.

MenuTest's reflective read of tooltip.lines checks that the GameView field type and the reflection target agree. Both suites should pass unchanged apart from the class name.